When the server fails, the training list screen (MainActivityPelatihan) may not cope. A failed request should leave the screen open and usable, not crash or close it. Nothing currently checks that a signed-in user opening the training list during a server failure still has a working screen.

The own-lists tests cover only the happy path today. After signing in as "siti", the training list shows two rows, and the first row carries "Basic Life Support" and "2025-03-14". Nothing covers the list when the backend errors. I am adding the same failure coverage to the forms and history tabs elsewhere, so the training list should get it as well. Its error handling probably needs a look too, so that a failed request does not break the activity.

The test signs in, makes the server fail through the harness's serverFails, opens MainActivityPelatihan, and hands it to standsAfterTheFailure. That helper is the shared check that the screen survives. serverFails can throw IOException, so the test declares it and the file needs that import. I am not asserting row counts or toast text here. The point is only that the screen survives, which keeps the test as loose as the other list-failure tests.